The preference screen for backups builds its reset and restore confirmation dialogs with the activity referenced as `backup.this.MyActivity`. The qualification adds nothing and is cluttered. It should be removed so the code reads cleanly and matches the simplified style used across the project. Behaviour must stay exactly the same.

In the `backup` PreferenceActivity, two places build an `AlertDialog.Builder` from `backup.this.MyActivity`. One is the reset preference's click handler, which asks whether app contents should really be reset. The other is the menu-item handler that asks whether a backup should be restored. Both are inside anonymous inner classes. There, `MyActivity` already resolves to the outer instance's field, as long as nothing in the inner scope shadows it. That still needs a quick look in each listener class, but the builder calls probably have no local or inner field of that name. So the `backup.this.` prefix is redundant noise, and I can drop it to plain `MyActivity`.

I am deliberately not swapping `MyActivity` for `backup.this` itself. That would be a behavioural question, and this is meant purely as a cleanup matching the same tidy-up in other classes, such as dropping `WebviewFragment.this.` qualifiers. The dialog messages, buttons, icon, title and `dialogClickListener` stay untouched. The only thing to verify is that it compiles and that both dialogs still show on the same context. No new test is needed beyond confirming the reset and restore confirmations still appear.